When the ad config cannot be fetched, or the server returns something that is not valid config, the app stays on its ad-loading screen and never moves on. It should carry on without ads in both cases, leaving AdHelper uninitialized.

In AdHelper's fetch handler, a JsonSyntaxException is only printed, and onFailure only logs to FETCH_ERROR. Neither path runs the callback the app waits on, so loadingAd probably stays VISIBLE. onFailure also passes error.getMessage() to Objects.requireNonNull, so a null message throws instead of being logged. I'll call callback.run() in both failure paths and wrap the message in String.valueOf, so a null message is logged as "null".

The test runner AppRunner polls until AdHelper is initialized or FETCH_ERROR has been logged. A malformed body like "<html>" causes neither, so the loop would spin through all its iterations. I'll also stop the loop once loadingAd is no longer VISIBLE. StartTest should check, for both a malformed body and a failed fetch, that AdHelper stays uninitialized and loadingAd is GONE, and that the fetch error is still logged.